When a FamilySearch PDF card uses a font whose ToUnicode CMap splits its glyph mappings across several bfchar blocks, only the first block is read. Glyphs from later blocks then decode wrongly or go missing in the extracted text. All mappings should be honoured. The stream decompression should also always release its native resources, even when inflation fails.

Today the CMap handling takes the text between the first "beginbfchar" and the following "endbfchar" using substringAfter and substringBefore, then runs bfcharRegex over that one slice. The PDF format caps each bfchar block at a limited number of entries, so fonts with many glyphs spread their mappings over several blocks. Everything after the first block is dropped. I'll gather every block with a non-greedy regex that uses DOT_MATCHES_ALL and join their bodies with newlines, so the existing bfcharRegex loop and the uppercase key handling stay the same. A stream with no blocks just yields an empty string, as it does now. Looping over indexOf calls would also work, but the regex is shorter.

In decompressStream, inflater.end() runs only on the success path, so any exception leaks the native Inflater. I'll create the Inflater before the try and end it in finally; the catch still returns null. A test should pin down a CMap with two bfchar sections and check that glyphs from the second block decode.